Every app test class repeats the same setup: a Robolectric runner, a stub server started from the stub data folder and stopped after the class, the framework URL pointed at that server, and a host started by hand. This makes each test noisy and easy to get wrong. Move the setup into one shared place so tests only drive the host and check results.

Right now SearchTest and its siblings (ListTest, NavigationTest, OfflineFilterTest, ScanTest, CameraViewerTest and others) each declare a static StubServer. They start it in a @BeforeClass from the stub data folder on port 0 and stop it in an @AfterClass. Each test then sets ConstantString.STR_URL to server.getBaseUrl(), builds a Host and calls start(). I want a common base class, AppTest, that carries the @RunWith(RobolectricTestRunner.class) annotation, owns the server lifecycle, and provides start() to point the URL at the server and return a started Host. It also needs to keep `server` visible to subclasses, because NavigationTest counts fetches through server.getCalls(). CameraViewerTest needs a post helper to seed data before start. I prefer inheritance to a JUnit rule because these classes already have the same shape and only need a few helpers.

In SearchTest, I drop the now-unused imports and keep @GraphicsMode(NATIVE) on the subclass. The @RunWith annotation is inherited by subclasses, and I should confirm it actually takes effect there. The assertions in the test body stay the same, so the test still proves the same behaviour through the same steps.